The proxy filter breaks in several everyday cases. Setting `logging-enabled` for a route in configuration stops it from loading. A path-rewrite source that appears more than once in a URI gets rewritten everywhere. A browser cookie is dropped when the outgoing request carries no cookie of its own. Cookie handling fails on HTTPS targets. PUT bodies are never forwarded. A backend header sent with several values reaches the client with only one. All of these should work, so the proxy behaves correctly for ordinary REST and HTTPS backends.

Route setup reads `loggingEnabled` with a hard `(Boolean)` cast on `properties.getOrDefault(...)`. The default is a real `false`, but a value from configuration such as `logging-enabled=true` is a string, so the cast throws as soon as anyone sets it. I will turn whatever comes back into a string and parse it with `Boolean.valueOf`. That handles both the boxed default and the configured text. The field in `ProxyDto` should also start as `false` so it is never null when a route leaves it unset.

The path rewrite uses `uri.replace(source, target)`. That replaces every literal occurrence, so with source `/svc` and target `/v1`, a request like `/svc/svc/x` has both segments rewritten. The intent is to rewrite once. I will use `replaceFirst`, wrapping the source in `Pattern.quote` so configured text is never read as a regex. I will wrap the target in `Matcher.quoteReplacement` so a `$` or backslash in it is not read as a group reference. `replaceFirst` still matches the first occurrence anywhere in the URI, not strictly a leading prefix. For the usual configuration that is the prefix, but it is worth keeping in mind.

Cookie forwarding reaches into the `HttpURLConnection` by reflection through `getField` to read `userHeaders`, then appends the incoming cookie to any cookie already set. It has two gaps. First, if no cookie key is present, nothing is sent at all, so the browser's cookie silently disappears. I will track whether an append happened and, if not, forward the incoming header as-is. Second, for an HTTPS target the connection is an `HttpsURLConnection` wrapper. The field lookup on it fails because the real connection probably sits in a `delegate` field. I will unwrap `delegate` when the connection is an `HttpsURLConnection` and read `userHeaders` from that. The field name depends on the JDK's internal class, so this path needs a test against a real TLS backend.

The body is forwarded only for POST, so PUT requests reach the backend empty. I will extend the condition to PUT. I am leaving other methods alone for now.

On the response side, each header key is written with `response.setHeader(key, httpRequest.header(key))`. That takes a single value and overwrites it, so a backend that sends the same header twice loses all but one. I will iterate `httpRequest.headers(key)` and call `addHeader` for each value. The 304 branch stays as it is.

The test should cover each fix. A `plain` route configured with `logging-enabled=true` must start and proxy normally. The `svc` route with rewrite `/svc` to `/v1` should show the backend receiving exactly one rewritten prefix. A request with a cookie should arrive at the backend with that cookie even when nothing was preset. A PUT with a body should deliver it. A backend that adds `X-Backend` twice should produce both values at the client. I also want a `tls` route pointed at an `HttpsServer` with a self-signed certificate generated by keytool. The test side will need to trust that certificate for the connection. Through it, a cookie-bearing request should get through without a reflection failure.